In the range-change handlers of SwitchLambda, the analytics and detail branches read the current UI state through a getter-style call on `uiState`. This should use the Kotlin property form instead, so the file compiles cleanly and stays consistent with how the state holder is exposed elsewhere.

Right now both branches build the new state by calling `uiState.getValue()`, casting the result to `AnalyticsUiState` or `DetailUiState`, and passing it to that type's `copy` along with the new int value and the bitmask. The analytics branch then calls `viewModel.reload()`, and the detail branch launches a coroutine. The problem is the Java-style getter call. Where `uiState` is a Kotlin state holder with a `value` property, Kotlin expects the property syntax, and the getter form may not resolve at all. Other files in this project are being adjusted too, to match the shapes their callers expect, for example `LinkLoadCoroutine` going from a Kotlin suspend function type to a plain `Function2` taking a scope and a continuation.

The fix is to read `uiState.value` in both places and leave everything else alone. The casts, the `copy` arguments (masks 29 and 123), `updateState(null, …)`, and what follows each update all stay the same. Adding a `getValue()` shim to the state holder would also work, but it would hide the mismatch instead of using the natural accessor. Other call sites in this file may use the same pattern and still need a look. A test should set a range in each branch and check that the copied state carries the new int value and that reload or the launched refresh still happens.